The start command prints only the texts of each screen, so a screen whose images load through Picasso looks, in the output, as if no picture were there. Pictures that are loaded also often arrive after the screen has already been printed. The printout should show where a picture actually appears, so that someone reading the start output can tell that the images load and display.

Right now AppStart launches the launcher activity and idles the main looper once for 300 ms. It then walks the decor view and prints a TextView's text when the view is shown, and otherwise recurses into ViewGroups. An ImageView is neither, so it is silently skipped. The timing matters too. Picasso decodes on its own threads and delivers results to the main thread in batches about 200 ms apart. Idling the looper on Robolectric's clock does not give those background threads any real time to finish. So even if ImageViews were printed, most would still be empty when I look at them.

I plan to run a few rounds, five for now. Each round sleeps briefly in real time so Picasso's threads can work, then idles the looper for 300 ms so its batched delivery runs. A single long sleep would not be enough, because delivery still needs the looper to advance. In print I add a branch for an ImageView with a non-null drawable that prints "[picture]". An ImageView with no drawable prints nothing, so empty slots do not show up as pictures. This branch does not check isShown, unlike the TextView branch, which is probably worth a second look. A placeholder or error drawable would also count as a picture, so the screen's Picasso calls may need checking. A check should confirm that a screen with a loaded image prints "[picture]" where the image sits and that the text output is unchanged.